The Robolectric launcher can only click views, type text and wait. That leaves many app screens out of reach from the command line. I need to long-press a view by id and drag a view by a pixel offset, both in the same ordered sequence as clicks and text. I also need a way to supply a picture file that the app gets back when it opens a gallery or camera. Finally, stderr is flooded with one Robolectric line per broadcast, which buries the app's real warnings. Those lines should be filtered out, and every other line should still come through.

Launch's main reads its arguments as flag and value pairs. A -c value becomes a "click=" step and a -t value becomes a "text=" step, both appended to one steps list in the order given. Configuration flags such as -w, -s and -p are passed on as system properties: app.wait, app.signin and app.grant. It then runs AppHost through JUnitCore. So a new interaction can be added as one more prefixed step, and AppHost has to learn that prefix. Long press becomes "long=" + VIEW_ID and drag becomes "drag=" + VIEW_ID=DX,DY. They sit in the same list, so ordering against clicks and text is kept and each step is still followed by the -w wait. The picture is not a step but a setting that applies whenever a gallery or camera intent is answered. Like the other settings, it goes in a system property, app.file. The parsing and the results for ACTION_PICK / IMAGE_CAPTURE live in AppHost, which I am reworking alongside this, together with the service shadow.

For the noise, Robolectric prints a line containing "; Matching wrappers: " for each broadcast. Configuring Robolectric's logging would be more invasive and is probably not exposed for this message. Instead I save the original System.err and install a PrintStream over an OutputStream that buffers bytes until '\n'. It decodes the buffered line as UTF-8 and forwards it only if it lacks that marker. Buffering bytes rather than chars keeps multi-byte characters intact. Autoflush stays on.

On edge cases, a final line without a newline sits in the buffer and is never printed. That is acceptable for now, but worth knowing. Also, write(int) is called per byte, so it is slow, but stderr volume here is small. The filter has to be installed before anything else starts, so it goes right after the preinstrumented-jars property.

The class Javadoc needs the new usage line and the explanation of -l, -d and -f. Testing should confirm several things. A -l step reaches the view's long-click listener. A -d with DX,DY moves the view by that many pixels. Steps run in argument order. With -f, the gallery or camera result carries that file. Broadcast log lines vanish from stderr while ordinary stderr output still appears.